The patrol screens compare and assign patrol result codes with bare numbers. -1 means "no result filter / all", 0 means normal and 1 means abnormal. These values are repeated in the detail activity, the task detail query and the log display. That makes the filtering and display logic hard to read, and easy to get out of step if the codes ever change. The meaning of each code should be named once and used the same way everywhere.

In PatrolDetailActivity, `lastResult` and `patrolResult` start at -1. `resetFilter` sets both back to -1. The empty-list branch hides `mRsMarkFilterTv` and `mStateFilterTv` only when `patrolResult == -1` and `selectedRsMarkId` is empty. The field comment explains that -1 means no result filter, but the code doesn't say it. I'll give the "all" sentinel a name on `PatrolEntity`, next to the query param type that carries `result`, and use it in all three places. Elsewhere, PatrolTaskDetailActivity sets `queryRsLogParam.result` to the same -1. PatrolLogActivity maps 0 and 1 to the PASS and ERROR labels. So I'll add normal and abnormal constants too and update those sites in the same pass. A fresh enum could work, but it would disturb the `result` field type. Plain constants keep the wire values and the boxed `Integer` comparisons exactly as they are.

The constants must equal -1, 0 and 1, or requests and label mapping change silently. A test should confirm that values, then check two behaviours. A reset should give both fields the "all" value. An empty unfiltered list should still hide both filter views. Other users of raw codes in the project probably exist and still need a search.